The ShopCenterAuthClient's HTTP logging currently writes full request and response bodies for every call on the auth client. That is too verbose and exposes payload contents in logs. Logging should keep only the request and response lines while preserving the rest of the client setup.

Right now the init block builds the OkHttp client with HeaderInterceptor first, then an HttpLoggingInterceptor set to Level.BODY, then PosLoggerInterceptor. BODY dumps headers plus full bodies, which for an auth client probably means credentials and tokens end up in logs and makes output heavy. I could drop the logging interceptor entirely, or rely on PosLoggerInterceptor alone. But a basic trace of each call is still useful for debugging. I could also keep BODY and strip fields with a redaction hook, but that is more work than the need. Switching to Level.BASIC keeps method, URL, status and timing while omitting headers and bodies.

The interceptor order, timeouts and the 32-connection, 5-minute pool stay as they are. The comment above the builder describes the logging level, so it has to say BASIC logs only request and response lines instead of full bodies. Whatever PosLoggerInterceptor records is separate and probably still needs a look to see whether it logs bodies too. A test could assert that the configured logging interceptor reports Level.BASIC.